The time-range screen (ChooseTimeActivity) is out of step with the rest of the law-enforcement module. Its title handling still uses the old call shape, unlike the sibling track, ranking and statistics screens, which all use the base activity's title-bar helper. Its start and end fields open a general picker when the user only needs to choose a calendar date. The screen should build against the current base class, show the same per-type titles as before, and let users pick plain dates for the range.

Right now the activity reads an optional "title" extra and a "type" int from the intent. It calls setTitle(..., true) with the extra, then again with a fixed Chinese label for types 1 to 7. The sibling screens (InspectionTrackActivity, InspectionRedAndYellowActivity, DailyInspectionTrackActivity, InspectionAndTestRankActivity) are all moving to setTitleBar(title, true). So the title API on StateViewActivity is probably setTitleBar now, and ChooseTimeActivity has to follow or it drifts from the base class. I am only renaming the calls. The order and conditions stay as they are: a type label still overrides the extra, and an empty extra with type 0 still sets no title. Type 4 still maps to "执法检查统计", which the new law-enforcement statistics screen says it is opened from.

The two click cases for et_end_time and et_start_time call TimePickerUtil.getInstance().showPicker. I am switching them to showDatePicker with the same TimePickerListenr callback, which writes the chosen string into etEndTime or etStartTime. The receiving screens format their default ranges with CommonUtil date helpers, so a date-only choice should fit. Whether showDatePicker's output string matches what the callers parse still needs a look.

A check should confirm three things: each type value shows the right title, the extra alone applies when no type matches, and both fields open the date picker and fill the correct field.